The activities that set up the navigation bar pass raw integers for the title and left/right button ids to createNavigationBar. Nobody can tell which views these numbers mean, and they break silently if resource ids are regenerated. Each call should name those views through their generated resource ids.

In AddContactsActivity, onCreate calls createNavigationBar with the literal 2131297349 for the title view and 2131297337 for the left bar button. The same pair appears in many other activities, and some also pass 2131297342 for the right button. These are the navigationBarTitle, navigationLeftBarButton and navigationRightBarButton ids. Hard-coded values like these only stay correct while the build keeps assigning the same numbers. I will switch these arguments to R.id.navigationBarTitle and R.id.navigationLeftBarButton. This file does not import the app's R class yet, so it needs com.quasavo.mtestm.R. I am deliberately keeping the scope narrow. The layout id, the string id and the findViewById literals stay as they are, so this change only touches the navigation bar ids.

The 0 right-button argument stays 0, meaning no right button. The other activities get the same treatment. Where a right button is passed, it becomes R.id.navigationRightBarButton, except the call that already uses its own R.id.idImpMainActNBarRightBtn. A useful check is that the navigation bar still shows its title and the left button still reacts to ClickDispatcher.